The tensor mask renderer draws the background without two of its inputs. It reads uResolution from config but never passes it to the shader. It also never binds the camera image, so the shader's camera sampler samples nothing useful. The shader needs both to composite the person over the camera feed at the right scale.

In render, the renderer already binds the tensor mask on unit 0 and sets uTensorMaskUniform to 0. It binds the configured background texture on unit 2 and sets uTextureBackground to 2. It then fetches the uResolution float array from configValues and leaves it unused. textureIdBackgroundCamera is never bound, and uTextureBackgroundCamera is never set. Unit 1 sits empty between the other two, so it is the natural slot for the camera. The camera frame is an external OES texture, so it has to be bound with GLES11Ext.GL_TEXTURE_EXTERNAL_OES rather than GL_TEXTURE_2D, which means a new import. The resolution needs a single glUniform2fv call at uResolutionUniform, reading the already-fetched array from offset 0. I assume the array holds at least two floats.

For testing, the recording GLES20 shadow needs to log texture binds by target, plus uniforms by name for glUniform1i and glUniform2fv. A test can then set uResolution to 720×1280 and the camera texture to 5, call render, and assert three calls: uResolution = 720.0, 1280.0, an external bind of 5, and uTextureBackgroundCamera = 1.